The books component's generated wiring still relies on our own helper packages for its null checks and for caching scoped bindings, while the other generated components are moving onto Dagger's standard runtime. I want this component to use the same runtime helpers as the rest, so that one set of code defines these checks and the caching. Behaviour must not change. A missing CoreDependencies must still fail at build time, a null from CoreDependencies must still fail when the value is used, and scoped bindings must stay shared for the life of the component.

Today the component calls DependencyChecks from the precondition package in two ways. In build() it calls checkFieldSet for CoreDependencies. It also calls checkComponentReturnNotNull around every value pulled from CoreDependencies, both in the private helper methods such as bookParsingHelper and openBookHelper and in the nested Provide*Provider classes. Scoped bindings are wrapped with SingletonProvider.scoped inside initialize(), so the Gson, the data sources, the repositories, the Retrofit instance, the reachability services and the license and purchase sources are each created once per component. Some bindings stay unwrapped and are rebuilt on each get(): the book and books db adapters, onlineServicesAccessTokenProvider and booksRemoteDataSourceProvider.

The neighbouring components are being moved to dagger.internal, with Preconditions and DoubleCheck in DaggerNewspaperViewComponent and InstanceFactory and MapProviderFactory in the publications controller component. If this file stays on its own helpers, we keep two parallel implementations of the same ideas. That means two places where behaviour could drift, and the old packages cannot be retired. So I will switch this file to Preconditions and DoubleCheck as well.

The swap is mechanical, but the meaning has to carry over exactly. checkComponentReturnNotNull maps to Preconditions.checkNotNullFromComponent. The build-time check becomes Preconditions.checkFieldSet. I still need to confirm that the runtime we compile against really exposes that method with a (Class, Object) signature, because the newspaper component uses checkBuilderRequirement for the same job. SingletonProvider.scoped maps to DoubleCheck.provider, which memoizes the first result. I will wrap exactly the same set of providers as today and leave the unwrapped ones as they are. Accidentally scoping the adapters or the access-token provider would silently change lifetimes. The DependencyProvider import from the provision package stays. Whether that package is still meant to exist after this migration needs a look.

The comments matter too. The class javadoc on BooksComponentImpl and the note next to provideBookDbAdapterProvider name the old wrapper, so they have to be revised at the same time. Otherwise they mislead the next reader about which providers are cached. The comments about lazy null surfacing in the nested providers still hold, because each get() still goes back to CoreDependencies and checks the result.

There are some edge cases. The call sites cast the result of get(), for example (BooksRepository) and (Gson). That suggests the provider fields are loosely typed, so I need to check that whatever DoubleCheck.provider returns can be assigned to those fields. The order of assignments in initialize() must stay as it is. provideBooksRepositoryProvider depends on five earlier assignments, and a reordering would hand null into a factory. The failure point for a missing CoreDependencies must stay in build(), before any component is constructed. The type of exception and its message may differ from the old helpers, and anything that matched on the message will need a look.

Tests should pin down several things. Building without coreDependencies throws. A CoreDependencies method that returns null throws only when its value is first requested, not at construction. Repeated requests through a scoped provider, such as provideBooksRepositoryProvider or provideGsonProvider, return the same instance within one component. A second component gets its own instances. Each openBookHelper() call still gives a new OpenBookHelper, and each bookReaderViewModel() call builds a new view model with its own OpenBookHelper, while the Gson it receives stays shared.